MultiDirectConversationInfoViewModel_Factory holds providers for the comms hub manager and auth manager, but nothing can ever set them. It cannot be built or wired up, so the view model cannot be injected. It needs the usual way to construct it with those providers.

The factory declares commsHubManagerProvider and authManagerProvider fields. Its get() reads both providers on every call and passes them to newInstance. There is no constructor that takes the providers, and no static create entry point. So the fields can never be filled, and any component wiring that expects the standard factory shape has nothing to call. Several sibling factories appear to have the same gap, including ConversationMembersViewModel_Factory, GroupMembersViewModel_Factory and GenericLoginViewModel_Factory, so this is a wider fix.

I'll add a public constructor that takes the two providers in the same order newInstance uses: comms hub manager, then auth manager. It assigns both fields. A static create will forward to that constructor. I'm keeping get() unchanged so scoping is still decided by the providers. Callers that wire this factory probably still need a look to confirm they pass the providers in this order.

A test should build the factory through create with stub providers. It should check that get() returns a view model from those dependencies, and that each call to get() reads the providers again.